Tax rates currently keep their percentage in a field called "price". Everything that reads or writes it calls it that: the settings screen, the tax group editor, the import command, the DAO, and the tax calculation. That is misleading. A tax rate has no price, only a percent. The name makes the code harder to read and invites mistakes, such as treating the value as a money amount. The field, its accessors, and the related local variables and parameters should say what the value is. Stored data, display and calculations must stay exactly as they are.

Right now TaxRate stores a BigDecimal named price, exposed through getPrice and setPrice. The getter is not a plain accessor. When AppSettings says the new tax order is on, it ignores the stored field and returns the percent of the TaxNumber at TaxDictionary.getSafeRateType(this). Otherwise it returns the field. In every case the value is a percentage. The calculation code passes it to MarginMath.calculateMarkup, and the tax group editor formats it with percent_template. The name "price" is simply wrong, and nothing else needs fixing.

In this settings fragment, the list's getPrice override delegates to a helper called priceOf, which calls item.getPrice(). The edit dialog prefills its second line from taxRate.getPrice() when the new tax order is off. The edit and create handlers build a string named newPrice. It comes either from the TaxNumber tag's getPercent() or from the second input, and flows into validateInput, setPrice and TaxDictionary.createTaxRate. Under the new tax order the code already calls the value "percent", so the local name contradicts its own source.

I'll rename the field, getter, setter and constructor parameter on TaxRate to percent. I'll also rename the helper here to percentOf and the locals to newPercent. In TaxDictionary.createTaxRate, the parameters are named position and category. They become percent and vatIndex, which match what the method does with them. I am keeping the overridden getPrice(Object) in the list adapter. It overrides a method from some base class, probably shared with other lists, so renaming it would reach past this refactor. Only the TaxRate-specific helper behind it changes. I am also not adding a deprecated getPrice alias on TaxRate. Keeping it would let the misleading name linger. Since every caller is in the project, the compiler will flag anything I miss.

The other callers I know of need the same rename. Those are TaxDictionary's group tax loop, which uses the percent both for calculateMarkup and for the Adjustment, plus EditTaxGroupActivity's percent view, ImportQuantityEntry.assignFields and TaxRateDao. The DAO still writes the "VALUE" column, scaled by TOTAL_SCALE_2. The column name and scaling stay untouched, so stored data needs no migration. The read path that divides by the same scale probably calls the constructor positionally, so it should be unaffected, but it is worth a look. The comment on TaxRate about equality using only id and code should say "percent" instead of "price". I'll also search for reflection, serialization or UI bindings that use the string "price", because the compiler will not catch those.

For edge cases, the new-order branch in the getter keeps relying on getSafeRateType to keep the index inside TaxNumber.values(). The dialog still computes sessionNumber the same way. The null check on createTaxRate's result and the reload-only-on-success behaviour stay as they are. In the dialog, the TaxNumber tag still supplies both the percent and the VAT index under the new order. The typed second line plus index 0 is still used otherwise.

A test should pin down that behaviour is identical. With the new tax order off, setPercent then getPercent returns the stored value. With it on, getPercent returns the TaxNumber percent for the rate's safe index. The DAO content values should write the percent times TOTAL_SCALE_2 under "VALUE". createTaxRate should produce a rate with the given percent and vatIndex. A group tax calculation should give the same amounts as before.